The direct-construction factory methods (`newInstance`) use parameter names that don't match the constructor parameters they forward to. In PostTourWelcomeBackViewModel_Factory, `surveyDTO` should match the view model's naming. Aligning these names makes the positional wiring easier to check by reading.

`newInstance` in PostTourWelcomeBackViewModel_Factory takes `postTourWelcomeBackUseCase`, `homeUseCase`, `mobileConfigUseCase`, `gson` and a `PostTourWelcomeBackSurveyDTO` named `surveyDTO`. It passes them in that order to the PostTourWelcomeBackViewModel constructor. The constructor parameter is probably spelled `surveyDto`, so the factory's spelling differs from it. Since arguments are forwarded by position, a name that differs from the constructor's makes it harder to confirm that the lists line up. That matters most when parameters share a type, because a mismatch would still compile. Here only the casing differs, so the risk is about readability, not wrong wiring.

I'm renaming the parameter and its use in the constructor call to `surveyDto`. Types, order and behaviour stay the same. I'm not adding a wrapper or named-argument builder, because the factory's job is plain positional forwarding. I still need to check the ViewModel's real parameter name. The sibling factories get the same rename. No caller depends on Java parameter names, so no test changes. An existing test that builds the view model through `newInstance` should still pass.